Our Kotlin extensions package has several near-duplicate emptiness helpers: separate "not empty" checks for collections and for maps, plus an "empty collection" function called in prefix style. Call sites pick whichever matches the receiver type, and the names read awkwardly next to Kotlin's own idioms. We want one consistently named way to ask whether a collection or map has contents. It must still treat null as empty where callers pass nullable values. Every screen and adapter that uses the old helpers should move over with no change in behaviour.

In this adapter, `mUserList.isNotEmptyCollection()` guards the two replace methods and the first three row branches in the bind method. `replaceSecondUser` also checks `mUserList.size > 1`, and the last-reporter branch also checks `mUserList.size > 2` and whether `position` is the last index. The adapter imports the helper from `com.galvatro.util.kotlinExtensions`. Elsewhere, the same package's `isNotEmptyMap` and the prefix-style `isEmptyCollection(customFields)` do the same job for other receiver types. The split is the problem: three names for one idea, chosen by type.

I'm settling on a single `isNotEmpty` name in the extensions package, covering collections and maps, that keeps the existing null handling. I'm not switching call sites to bare standard-library calls. `DeepLinkPresenter` calls it on `orgIds` right after an `isNotNull()` check, and the comment there says a null or empty list takes the same route. That suggests the helper should probably keep accepting a nullable receiver. For the one prefix-style caller, `isEmptyCollection(customFields)`, the standard `isNullOrEmpty()` already says exactly what's meant, so I'll use it directly instead of adding a negative twin. Because the new name shadows the stdlib one, each file needs the explicit import, or the call quietly resolves to the stdlib version. I should confirm the import wins resolution for nullable receivers.

At this call site it's a straight rename. Every condition keeps its size and position comparisons, so each branch stays reachable in exactly the same cases. The redundant `isNotEmpty()` check next to `size > 1` and the redundant `filestack.size > 0` check are harmless, and I'm leaving them as they are to keep this a pure rename. Files that imported both the collection and map variants collapse to one import, which only works if a single declaration, or a set of overloads under that name, covers both receiver types.

Other callers across the project still need a sweep so no import of the old names survives, and then the old declarations can go. Tests should pin the helper down for null, empty and non-empty inputs, for both lists and maps. A test on this adapter should confirm that `replaceFirstUser` and `replaceSecondUser` do nothing on an empty list. It should also confirm that `replaceSecondUser` does nothing on a one-element list, and that binding still picks the manager, user and last-reporter layouts as before.